On the horoscope mix info edit screen, the pager starts with only step one and adds the later steps once the user's own info arrives. Reaching step two this way is unreliable, and the test only checks that the activity stored the data, not that step two actually shows it. The screen should keep all three steps in place from the start. The user must not be able to swipe between them; only the explicit step transitions should move forward. After moving to step two, it should show the user's name, sex and birth date.

HoroscopeMixInfoEditActivity builds a plain ViewPager whose FragmentPagerAdapter reports a count of 1 while userRecodeData is null and steps.length otherwise. toStepTwo stores the data, calls notifyDataSetChanged and then setCurrentItem(1). Growing a FragmentPagerAdapter's count mid-flight with an offscreen limit of 1 is fragile. Pages and fragments get created around the change, so step two may not be ready to show the data when we jump to it. The count trick is the only thing stopping a swipe forward, so I can't just drop it.

I'll switch the pager to the project's NoScrollViewPager and call setNoScroll(true). Then getCount can always return steps.length and toStepTwo no longer needs notifyDataSetChanged. Navigation now depends only on toStepTwo and toStepThree, not on how many pages exist. I'm disabling swipe rather than keeping the dynamic count because that removes the count change entirely. The layout's horoscope_mix_pager view probably has to become a NoScrollViewPager too, or the cast fails; that still needs a look. Step two's fragment likely fills its info view from the activity's data once it becomes current, and I should confirm it reads userRecodeData at that point.

In FortuneTestJobsTest, the assertion comparing me with getUserRecodeData only proves a field was set. I'll instead read the horoscope_info TextView after idle() and check it starts with "姓名：王五\n性别：男\n出生日期：阳历 1990-05-20", which fixes what the user sees. The manual SmApplication.baseContext and SmDbOpenHelper.init setup in setUp looks redundant, probably because the test application already does it. I'll remove it, but only after checking that.